The fragment transactions in the detail page activity (and in the settings activity) are written with short, unclear method names on the fragment manager and transaction. No one can tell what they do, and they probably break on a library update. These screens should use the standard, readable fragment manager calls, so the code is easy to maintain, while showing and stacking fragments exactly as they do now.

Right now, when the launching intent carries a "Bundle" extra, DetailPageActivity builds a DetailFragment from it in onCreate and puts it into detailContainer. The transaction helper also checks transactionType. If it equals "add" in any case, the fragment is added to detailContainer. Any other value replaces the container's contents. Either way, when isAddToBackStack is set, the transaction is pushed onto the back stack under key, and then it is committed. All of this is done through calls named n(), b(), y(), k() and m(). I can infer their meaning only from context: begin, add, replace, add to back stack, commit. They do not read as the fragment manager's usual public calls, and I don't want the screens to rely on them.

I'll map each one directly onto the matching public call: beginTransaction, add, replace, addToBackStack and commit. I won't add a shared helper, because a straight swap keeps the behaviour easy to compare. It matters that I keep plain commit and don't switch to commitNow or commitAllowingStateLoss, since those would change timing or state-loss behaviour. The add-versus-replace branching and the back-stack name must also stay as they are. SettingActivity needs the same treatment, including its C0() call, which becomes getFragments() for forwarding activity results to AccountFragment instances. A test should pin down several things: launching with the Bundle shows DetailFragment in detailContainer, "add" stacks fragments while other types replace, and a back-stack entry named after key exists and pops on back.